In the payment test mocks, some parameters are named exactly like their types. Examples are the IGRestorablePayment parameter in createCopyWith and the IGPayment parameter in the session creator mock. This reads badly and clashes with Java naming conventions. The parameters should get ordinary lower-camel names and behave exactly as before.

Right now IGPaymentSessionRequestMock.createCopyWith takes a parameter literally called IGRestorablePayment. It passes that parameter both to the new mock's constructor and to copy.setRestorablePayment. It also carries over returnSession and error from this instance. Inside the method, the name shadows the type name. That makes a reader stop and check whether a type or a value is meant. It compiles, but it breaks the lower-camel convention for locals and parameters. The creator mock has the same problem with a parameter named IGPayment. I'll rename them to restorablePayment and payment.

This is a pure rename. The logic and the signatures' types stay untouched, so overriding still works: Java matches overrides on parameter types, not names. I'll update every use inside each method body. Otherwise a leftover reference would resolve to the type and fail to compile. No test asserts anything new. The existing tests that build copies should still pass, and the copy should still carry the argument's restorable payment along with the original's session and error.